The boost selection popup does not read as normal Android code. Its support-library import uses a misspelled `android.supports.v4` package and a class named just `f`, which probably does not resolve against the real support library. Its EventBus and local-broadcast calls use unclear one-letter methods such as `a()`, `c(...)` and `d(...)`. The popup should build against the standard support library and EventBus API, with readable calls. Its behaviour must not change: the same bus registration, the same reward events and the same leaderboard broadcasts while it is in the foreground.

Right now the popup relies on names I can't map to any public API without guessing from context. In `onStart` it calls `EventBus.a().a(this)` and in `onStop` it calls `EventBus.a().c(this)`. The reward handler posts `AdFinishedOrFailedEvent` through `EventBus.a().d(...)`. The `LevelLeaderboardDataLoaded` receiver is wired through `f.a(context).a(receiver, filter)` on resume and `f.a(context).a(receiver)` on pause. The comments around these calls describe their intent: events arrive only while the popup is visible, every reward result goes on the bus, and the receiver is active only in the foreground. That lets me pin down each meaning.

The sibling classes are moving to the same conventions. There, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d(...)` becomes `post`, and `e(...)` becomes `postSticky`. `android.supports` becomes `android.support`. So here I map the bus calls the same way. `f` is `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The two overloads of `a` on `f` split by arity. The reward event stays a plain `post`, not sticky, because the handler used `d` and not `e`. I could keep a thin wrapper that exposes the old short names, but that would preserve the confusion the other files are removing.

Nothing in the lifecycle placement moves. Registration stays ahead of `super.onStart()`. Unregistering the receiver stays after `super.onPause()`, and `destroyBannerAd` still follows it. Anything else in the project still importing `android.supports` or calling the short bus methods needs a look as well. A test should check three things. The popup is registered with EventBus only between start and stop. An `AdFinishedOrFailedEvent` is posted for both success and failure. A `LevelLeaderboardDataLoaded` broadcast reaches the receiver only between resume and pause.